Turning a QR code matrix into a black-and-white bitmap is written out by hand in several places: twice in EncodingHandler (the plain square code and the code with a centred logo) and again in CreateQRImage. Each copy builds the same pixel array and bitmap. This makes the conversion easy to get out of step. For example, one copy could change colours or bitmap config while the others do not. I want one shared conversion that all of these QR paths use, so that the generated images stay identical to what they are now.

Right now each encoder in EncodingHandler calls QRCodeWriter.encode and then fills an int array. Each module becomes 0xff000000 or 0xffffffff. The loops run over y and then x, using the size or width/height that was passed in. The result goes into an ARGB_8888 bitmap through setPixels. CreateQRImage has the same loop. The three copies differ only in where they get their dimensions from. I want one static method, CreateQRImage.toBitmap(BitMatrix). It lives next to the existing CreateQRImage code, so EncodingHandler can import it from com.bh.biz.utils.

The helper takes its dimensions from matrix.getWidth() and matrix.getHeight(), not from the values the caller asked for. That is cleaner than passing width and height along with the matrix, and it also guards against the case where the encoder returns a matrix whose size differs from the request. Today the callers assume the sizes match. If the encoder ever returned a smaller matrix, the old loops would index past its bounds, and the helper avoids that. In the logo path, the logo position is still worked out from the requested width and height. That is fine as long as the matrix matches the request, which the current code already assumes. The hints (utf-8, margin 1, error correction H for the logo version) stay in the callers, as do the exception handling and the logo drawing. Once the inline loops are gone, EncodingHandler no longer needs its BitMatrix import.

The other callers that build their own pixel loops probably need a look too, so they can switch to the helper. A test should encode a fixed string and check that the helper's bitmap has the matrix's dimensions. It should also check that every pixel is exactly black where matrix.get is true and white elsewhere, and that the EncodingHandler output matches what the old inline loop produced.